The sleep sensitivity set in the peripheral configuration never reaches the band. Any value an app sets has no effect on the device. Setting it through the SDK should update the band's config so apps can tune sleep detection.

In the communicator service, the mapping from the SDK configuration to mDeviceConfig copies the idle alert window and the screen-off times. It never copies nSleepSensitivity, so the device always gets whatever default the device config holds. The same gap probably covers the fields next to it: step sensitivity, VOC sample rate, alcohol sensitivity and heart-rate broadcast. I'd rather map all of them in the same place than fix only sleep and leave the others silently dropped.

The band jobs test already sets hrDayInterval and idleAlertInterval, then checks the fake band's config map after awaiting the notification setting. I'll set nSleepSensitivity to 3 there and assert that config "sleepSense" equals "3". That proves the value travels end to end. The fake band's config key naming for sleep sensitivity still needs a look to confirm "sleepSense" is the key it records.